In the My Video list, results from an older search can show up after the user has already typed a new query, which mixes in wrong items. Also, if a page request fails, that page is never requested again, so the list stops loading. Stale results should be dropped, and failed pages should be retryable.

When online, the view model adds `page` to `requestedPages` before calling `dataRepository.getMyVideo` with `searchFor`. On success it maps the data and always assigns it to `updateVideoContent`, then bumps `page` if `nextPageUrl` exists. Nothing ties the response to the query that started it, so a slow reply for an old query overwrites or appends into the new one. On failure the page stays in `requestedPages`, so the guard blocks any later retry of that page.

I'll capture `searchFor` and `page` in locals when the request starts. In the success callback, after mapping, I return early if the captured query no longer matches `searchFor`, so neither the content nor `page`/`more` get touched. In `onFailed` I remove the captured page from `requestedPages`, but only if the query still matches. After a search change the set is probably reset elsewhere, and I don't want to drop an entry that belongs to the new search; that reset logic still needs a look. Tests should check that a late response for an old query is ignored, and that a failed page can be requested again.